Our orchestration handlers and service implementations reach their shared logger through a holder class literally named `__`. The name says nothing, is hard to search for, trips up readers and tooling, and sits close to identifiers that newer Java releases restrict. Every call site should reach the logger through a clearly named holder instead, with exactly the same log output: the same levels, source class, method names, message keys and exceptions.

Today this handler logs through `__.LOGGER`: three `logp` calls at SEVERE in the catch blocks for `NoSuchEntityException`, `ConfigManagerException` and generic `Exception`, passing the "createpreprocess" method name, the IAM message key and the exception. A fourth SEVERE `logp` logs `e.getMessage()` before the IAM-3050107 failure is thrown. The logic is fine. The only problem is the name of the holder class, which is unclear and awkward to grep. Other classes use the same idiom: `CreateUserActionHandler`, `NotificationServiceImpl`, `OrganizationManagerImpl`, `RoleEntityAttributeMappingImpl`, and probably more. So this has to be one mechanical rename across the codebase, not a local fix.

I'll point every reference at a holder named `Log` and keep `LOGGER` as the field name, so each call site differs by one token. I considered adding a per-class logger field instead, but that would change logger names and could change filtering, and the goal is zero behavioral difference. Arguments, levels, and the exception-wrapping `createEventFailedException` calls stay as they are. I still need to confirm that `Log` resolves in each package, either in the same package or via an import. I also need to check that it doesn't clash with another `Log` type already imported in some file. The old `__` class should only go once no references remain. A full compile is the main check. Beyond that, a test that drives one of these catch paths should still find the same logger name, level and message key in the captured records.